The push service test for new tokens depends on a global ProfileStore singleton and on whatever application class the test runner picks up. That ties it to app-wide state. I want it to check the token through a store built on the service's own context, running under a plain application, so it stays isolated and reliable.

Right now newTokenIsKeptWhereTheProfileCallsReadIt sets up FCMService with Robolectric, calls onNewToken("device-token-42"), and then reads the value back through ProfileStore.getInstance().getDeviceToken(). That couples the test to a process-wide singleton. The test class also lets Robolectric build whatever application the manifest declares, which probably does startup work unrelated to push handling. I'll annotate the class with @Config(application = Application.class) so every test in it runs under a bare android.app.Application. In this test I'll build a ProfileStore from service.getApplicationContext() and read the token from that instance.

This only holds up if ProfileStore has a public constructor that takes a Context and keeps the token somewhere that instances share, such as SharedPreferences. I still need to check that, and also that FCMService.onNewToken writes through the same storage and does not go only through a cached singleton. The other tests (the notification channel and the deep-link redirect) now run under a plain Application too. I need to confirm none of them relies on setup done by the real application class. The assertion stays the same: the exact token string passed in is the one read back.